The two after-sales list screens (the "can apply" list and the submitted applications list) use resource names that don't follow the naming the rest of the list screens use. The refresh container and the row layouts have ad-hoc names like a "new" or "item_item" suffix, which makes them hard to find and easy to confuse. I want these screens to follow the shared naming for list containers and row layouts, with no change in behaviour: paging, the empty state, and refreshing after a submit or cancel should work exactly as they do now.

Right now `AfterSalesListFragment` reaches its paging container through `binding.refreshView`. It sets the load listener that maps each `AfterSalesBean` wrapper's `applyList` into page data, the list background, the object-style response flag and the empty message, then calls `loadData()`. It uses the same field to refresh on `AddAfterSalesEvent` when `tabIndex == 1`, to refresh on the other event's fallback branch, and to `showEmpty()` after `removeApply` drops the last row. `getItemType()` returns `R.layout.item_after_sales_new`. `AfterSalesCanApplyListFragment` follows the same pattern with `item_after_sales_can_apply_item`.

I'm renaming the container id in the fragment layout and the two row layout files to the list naming scheme. Keeping the old id and aliasing it isn't an option, because the binding field name is generated from the id. So every `binding.refreshView` use has to move to the new field, and each `getItemType()` has to point at the renamed row layout. Any reference I miss fails the build instead of misbehaving at runtime, which is helpful. The generated binding classes for the row layouts also get new names. I still need to check any adapter or convert code that names those classes or the old layout ids, along with the XML files themselves.

Nothing else changes. The call order in `initView` stays the same, so the listener, background and empty message are all in place before the first load. To test, the build should compile. Both tabs should load and page. Removing the last application should show the empty message. A successful submit should still refresh tab 1, and a submit or cancel should still refresh tab 0.